The settings navigation test has grown past its job. Besides confirming that each settings entry opens the right screen, it builds the message box screen and checks its toolbar title and list. It should only verify navigation and leave message box content to that screen's own test.

Today the navigation test in PopPreferenceActivityTest walks the settings entries, taps each key and asserts that the next started activity is the expected class. It keeps the last started Intent in a variable declared outside the loop and uses it afterward to build a MessageBoxActivity. On that activity it asserts that the support action bar title equals msg_box_title and that message_box_list is a RecyclerView. That tail mixes two concerns: navigation, and how the message box screen renders. It also makes the test depend on whatever setup the message box needs to come up correctly.

I'll drop the tail and scope the Intent inside the loop, since it's no longer needed after it. The RecyclerView import then becomes unused and goes too. The Robolectric and assertTrue imports may also be unused now and still need a look. The message box screen's own checks belong in MessageBoxTest. That test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before building the activity, matching a user who reaches it from settings having allowed storage. What remains here pins down only that each key starts its mapped activity class.